Clicking a main-menu item that has no matching entry under "Sections" in the config should do nothing. Today every item in the main menu gets a click action that tries to open a help section named after the item. Items meant only for decoration or information have no section, so clicking them probably ends in an error instead of a quiet no-op. Server owners should be able to add such items freely. The main menu class also has no documentation, and its methods should say what each one does.

Right now `getMenuAction(itemName)` always returns a lambda that opens a section for `itemName`, passing this menu as the section's parent so that closing the section reopens the main menu. Nothing checks whether "Sections.<itemName>" exists in the config first. Any configured item with no section behind it therefore gets an action that builds a section from missing data. That is probably the source of the errors. The `/premiumhelp <section>` command already guards against this by checking `contains("Sections." + args[0])` before creating a `HelpSection`. The menu path should follow the same rule.

I'll add an early return at the top of `getMenuAction`. When the config doesn't contain "Sections." + itemName, the method returns an empty `(p, clickType) -> {}`; this matches how `fillBorders` already gives border items a do-nothing click. I could put the check inside the returned lambda so it runs at click time. But the menu model reads its items from config when it is built, so checking at build time is consistent with that. It also keeps the section-opening lambda free of a guard it never needs. The key is used exactly as named, so an item name containing a dot would be treated as a nested path. That is the same behaviour the command has. Items that do have a section keep their current action unchanged.

While I'm here I'll add Javadoc to the class and its methods. I'll also note two things that look surprising. The close behaviour plays the close sound only when the bypass flag is true, and `playCloseSound` schedules the sound one tick later rather than playing it during the close. A test should pin down two cases. An item with no "Sections.<name>" entry must produce an action that, when clicked, opens nothing and leaves the menu as it is. An item with a section must still open that section with the main menu as its parent.